The lazy list's per-item measuring code still casts its stored scope objects to the old item-measure scope type. It reads content, subcomposition and layout direction through that type's fields. That scope type and its item provider type are being reorganised elsewhere in the project, so this code has to move to the new shapes or it stops building. Item measuring must behave exactly as it does now: the same per-index placeable caching, subcomposition under the item's key, spacing and layout direction.

Right now the measure method casts `itemProviderCopy` to `ItemMeasureScopeImpl`. It takes the `LayoutItemProvider` and `placeablesCache` from it. On a cache miss it asks `itemContentFactory.getContent` for the item's content under its key and content type, then calls `subcomposeScope.subcompose` with that key. It builds `MeasuredListItem` with a layout direction read from `spacing1`, which it also casts to the scope type, through `subcomposeScope.getLayoutDirection()`.

The reorganised scope no longer keeps these under the same names. The content factory field is now `scope` and the subcompose receiver is now `density`. The provider's type is `ItemProvider`. Layout direction is available on the scope object itself. So I am retargeting the casts and member reads rather than adding an adapter around the old type. A shim would keep the stale names alive and add an indirection on a hot measuring path. Calling `getLayoutDirection()` straight on the scope is simpler and should give the same value, though that is worth checking against how the new scope gets its direction. I keep the cache-hit path, the spacing rule where only the last index (`i3 - 1`) gets zero, and the animator argument as they are. The cache still ignores a later `childConstraints`; I am leaving that alone and not relying on it.

Other places that cast to the old scope type probably need the same update, and I still need to look for them. A test should measure a short list with spacing and check several things. Items before the last should get the spacing and the last should get none. A repeated measure should reuse the cached placeables. Content should be subcomposed under the item's key. Measured items should carry the right layout direction in both LTR and RTL.